Turning an `OctopusResult` failure into user-facing error text is spelled two ways across the UI view models: some call sites pass the result to a helper, others call a method on the failure. I want one consistent, property-style way to read a failure's error text everywhere, so call sites read the same and the duplicate form goes away. What users see must not change.

In `OctopusViewModel`, `showError` shows an alert when the failure carries a `reason`. In both other branches it sends `failure.getErrorText()` to `showErrorSnackbar`. The `InvalidArguments` path always opens a blocking alert with `result.getErrorText()`. Elsewhere, such as the items list and comment details view models, the same text comes from `getErrorText(result)`. The value depends only on the failure and takes no other input, so an extension property imported from `ui.common` fits it better than either function form. Keeping both functions would leave the inconsistency in place.

The property has to keep the same nullability. Comment details relies on it being nullable and falls back to `content_detail_not_available` with `?:`, so I shouldn't narrow the type. `OctopusResult` is becoming generic (`Failure<*>`, `Success<*>`), so the property probably needs declaring on the star-projected failure type for every call site to resolve. Every import and call has to move together, or the build breaks. A test should confirm that a failure maps to the same `UiText` as before, and that `InvalidArguments` still opens an alert while other failures without a reason still go to the snackbar.